The department name on the personal data screen has to appear whichever server reply arrives first, doctor/info or findDep. Today that lookup is written twice, in slightly different forms, so the two paths can drift apart. One consistent behaviour for both orders is wanted.

Right now the doctor/info handler stores `depId` and then loops over `depItems` to find the name and set `mTv003`. The findDep handler builds `arrayDep` and, inside the same loop, also checks each id against `depId` and sets `depName` and `mTv003` itself. The two copies differ. The doctor/info path always calls `setText(depName)`, while the findDep path only sets the text when an id matches and the list is not empty. I will move the doctor/info lookup into one private method. Both handlers will call it: doctor/info after it sets `depId`, and findDep after it fills `arrayDep`. The name array loop then does only what its name says.

One effect is that findDep will now always write `mTv003`, even when the list is empty or nothing matches. In that case it writes whatever `depName` already holds. Before doctor/info answers, `depId` still has its starting value, so I need to check what `depName` starts as, so the label does not show "null" or a stale name. A test should cover both arrival orders and check that the label shows the matching department's name each time.